The crypto trade screen's pager can only take its tab title from the trading widget model, but outside code has no way to set that model before building the pager. The pager setup also takes its page factories in an awkward aliased form. Callers should be able to set the model and hand over plain fragment-making lambdas, so the tabs build and are titled correctly.

Today `tradingWidgetModel` on `CryptoTradeView` is private. The class comment asks for the model to be set before `setUpViewPager` so the second tab title comes from it, yet nothing outside the view can assign it. The result is that the second title falls back to the text "null". `setUpViewPager` also takes `List<LazyInitializer<out Fragment>>`, where `LazyInitializer` is an import alias for `kotlin.jvm.functions.Function0`. The alias hides that this is just a no-argument function, and the `out` adds nothing, because the function type's result is already covariant and `List` is covariant too. The pager adapter this feeds wants a plain `List<() -> Fragment>`, so I'll make the parameter that type and drop the alias import. I'll also make the property a public `var` rather than adding a setter method, since a property assignment is the idiomatic Kotlin way.

Call sites that built `Function0` instances or passed aliased lists probably still need a look, and so do callers that should now assign the model first. The "null" title when no model is set stays as the comment describes. A test should pin down three things: that after assigning the model, the second tab title comes from it; that the adapter's item count equals the number of lambdas; and that each page is created by its lambda, in order.